The dispatcher class is hard to read and review because it leans on raw numbers and leftover noise. Image formats appear as 35, 256 and 4101, and the mouse-cursor table maps every name to a bare integer such as 1013 or 1017. Comments exist only to explain what those numbers mean. There are also unused locals, a duplicated null check, needless boxing and unused imports. The code should read in terms of the platform's own named values, with the dead parts gone. Behaviour must stay exactly the same: the same cursors, format routing, replies and retry delays.

Today the dispatcher compares image formats against literal integers. The image-processing path sends format 35 to encodeYuvToJpeg, sends 256 or 4101 to convertToFormat, and throws "Unexpected format: " for anything else. The crop path builds its EncodedImage with 256 and needs a comment to say that this means JPEG. The cursor lookup fills systemCursors with about thirty name-to-integer pairs, starting from a basic default of 1000. A reader has to recall the Android numbering to check whether, say, "resizeUpLeft" really gets the top-left diagonal arrow.

The fix is to use the platform's names: ImageFormat.YUV_420_888, JPEG and JPEG_R for the formats, and PointerIcon.TYPE_* for the cursors. These are the SDK constants that hold exactly the numbers already in use, so nothing changes at runtime. Once the names are there, the comments that only decoded the numbers can go. The fallback comment keeps its meaning but no longer quotes 1000. I thought about a local enum or a private set of constants instead. That would just copy values the SDK already publishes, and it could drift from them, so I prefer the platform constants.

I have to map each cursor carefully. Several names share an icon on purpose. "forbidden" and "noDrop" both use NO_DROP. "move" and "allScroll" both use ALL_SCROLL. The horizontal and vertical resize names fold onto the two double-arrow types. The diagonal ones cross over: "resizeDownLeft" and "resizeUpRight" take the top-right diagonal, while "resizeDownRight" and "resizeUpLeft" take the top-left one. "none" is TYPE_NULL, which is 0. Getting any of these wrong would be a quiet visual regression, so I will check every entry against its old number.

The rest is dead weight. In both DashMediaSource load callbacks, idUnset, loadId and lastUri are read and never used. The error path also reads DataException.DEFAULT_CODE into a local that nothing uses. The TimeWindow and StateHolder branches use temporaries that can be folded inline. getDefaultResult calls request.configuration.getClass() twice, and one call gives the same null check. The reply of 0 does not need an explicit Integer local. Integer.valueOf around TransportFactory.PRIORITY only boxes and then unboxes. The new line assigns PRIORITY straight to an int, so that only compiles if it is an int constant; I should confirm it is not a String being parsed. The Geometry.DEFAULT_RECT local is unused, which leaves the RectF and Geometry imports unused, and ImageFormat becomes a new import.

Two edge cases matter. Dropping the read of parsingLoadable.dataSource.uri also drops a possible NullPointerException if dataSource were ever null. I believe nothing relies on that, since the value was thrown away. DEFAULT_CODE is the only use of that field I know of here, so I plan to remove it from DataException too. Before I do, I need to search the rest of the project for other readers. LoadEventInfo is still constructed right away, so its class loading does not change.

Tests should pin the behaviour and not the spelling. For the cursor table, I want a handful of name-to-type checks to hold: "resizeUpLeft" gives 1017, "resizeDownLeft" gives 1016, "none" gives 0, and an unknown name falls back to 1000. For format routing, 35 should take the YUV path, 256 and 4101 should take convertToFormat, and any other value should throw with the "Unexpected format: " message. The crop result should still report format 256. The method whose reply is always 0 should keep replying 0, and the DASH retry delay for a third error should stay at 2000 ms.